In the all-qualifications screen, deleting the search text by hand hides the request-portfolio layout but leaves the list filtered by the old query. Only the close button restores the full list. Clearing the text should show all credentials again, the same as closing the search.

Right now onQueryTextChange calls updateQuery for non-empty text. For empty text it only sets requestPortfolioLayout to GONE, and the comment says this is deliberate, leaving the reset to the close button. The result is that a user who backspaces to an empty field still sees a filtered adapter. I'll make the empty branch also call mAllCredentialsAdapter?.setQuery with the empty string. I won't route it through updateQuery, because that path probably also toggles the request layout, and here the layout has to stay hidden. I'll also update the comment. A test should check that typing a query and then clearing it gives the adapter an empty query and hides the layout.

Separately, in onNeedsToRefreshData the check `activity as CredentialsTabActivity? != null` is a hard cast. It throws if the host is some other activity, which goes against the comment saying the reload runs either way. Switching to `as?` makes a non-matching host skip only the title update, and loadAllCredentials still runs.